When editing a reimbursement, removing a receipt that was just added on the device (not yet uploaded) still gets its name recorded as a deleted receipt. That name is then sent to the server on update. Only receipts that already exist on the server should be reported as deleted.

In the removal handler, a receipt whose entry in receiptList starts with "img" is a locally added image. For that case the handler drops the matching entry from base64ReceiptList when enough entries exist. Then, whenever isEdit is true, it takes the name, keeps the part after the first backslash (the whole name if there is none), and adds it to listDelete. listDelete goes out as deleted_receipts on update. A fresh local image never existed on the server, so reporting it as deleted is wrong. Depending on how the server handles unknown names, it may cause an error or unwanted side effects.

The smallest fix is to add the same "img" prefix check to the edit branch. That way only server receipts reach listDelete. I keep the substring logic as it is and update the comment. The base64 removal and the later removal from receiptList should probably still be checked to make sure their index bookkeeping is consistent. A test should confirm that in edit mode, removing a local "img" receipt leaves listDelete unchanged, while removing a server receipt adds its trimmed name.